The friend repository and its sibling repositories (discussions, associations, and the friend-clearing and friend-removing transactions) reach the database through a home-grown wrapper, BaseRealm2, instead of Realm itself. The wrapper only mirrors Realm, and not even consistently: some code opens it with getInstance, some with open, and query results come back in a separate type. I want these classes to talk to Realm's own API directly so there is one way to open a realm, query and run transactions. Stored data, row ids and visible behaviour must stay exactly the same.

Today FriendRepository gets its realm from BaseRealm2.getInstance(realmConfig). When saving friends, whether a list or a single one, it passes an anonymous BaseRealm2.RealmTransaction whose execute receives a BaseRealm2. Inside, it looks up IMUser rows by the id built from IMUser.generateId(ownerUid, uid) and inserts or updates them. The two read paths take the same kind of instance and run an in("id", …) query over the owner-scoped ids. Here the wrapper already uses where/findFirst/findAll exactly as Realm does, so it adds no behaviour of its own. The friction is mostly elsewhere, for example in AssociationManager2, which calls open, query and QueryResult instead.

I am replacing the wrapper with Realm itself rather than renaming things inside BaseRealm2 to line up. A thin layer that copies Realm's surface only invites the drift we already have, and callers gain nothing from it. Concretely, Realm.getInstance(realmConfig) provides the instance and Realm.Transaction with execute(Realm) is the callback type. This file needs nothing more than an io.realm.Realm import. The query chains stay as they are.

The switch cannot be done file by file. Realm.executeTransaction accepts only a Realm.Transaction, so FriendsClearer and FriendRemover must implement Realm.Transaction in the same step, or any call that hands them to a realm will stop compiling. DiscussionRepository and AssociationManager2 move with it, and AssociationManager2 additionally goes from QueryResult to RealmResults. Other users of BaseRealm2 probably exist, and I will search for them before deciding whether the wrapper can be deleted. I also need to check that each instance obtained here is closed the way it was before, because reads copy rows into DPFriend or plain uid values precisely since managed objects become invalid once the realm closes.

The guards have to stay untouched. An empty owner uid writes nothing, an empty friends list skips the transaction, and the reads query only when the uid set is non-empty. A test should save friends for one owner, then save again with changed fields and check that the existing IMUser row is updated rather than duplicated. It should also check that reading by uid returns those friends, that an empty owner uid leaves the store unchanged, and that the clearer deletes only that owner's rows while the remover keeps the row.